When the camera controller falls back to a different camera than the one requested, for example an external or back camera when front was asked for, the preview's mirroring stays set for the requested facing. The preview then looks flipped wrongly. The preview flip should match the camera that is actually selected. The controller should also keep track of the configured preview mode and the texture renderer it creates.

Right now the controller sets `lensFacing` from `cameraConfig.cameraFacing` at setup, and `getFlipInfo()` works out flip values from it. Later, during camera selection, `lensFacing` is reassigned to the facing that is really chosen, possibly `CameraFacing.EXTERNAL`, and the "Final selected camera" message is logged. Nothing applies the preview flip again after that point. Any mirroring set earlier was based on the requested facing, not the one chosen. So right after the final facing is logged, I call `getFlipInfo()` again and push `previewFlipX`/`previewFlipY` to `previewView`. I use null-safe calls, since the preview view may be absent.

Recomputing the flip right at selection, not patching every caller, keeps one source of truth in `getFlipInfo()`. I also store `cameraConfig.previewMode` in `pipelineMode` and keep the `ExternalTextureRenderer` in a field, `externalTextureRenderer`, so later code can use them. That renderer is built only when a shared GL context exists, so the field can stay null. I still need to check that both fields are declared, and that the texture renderer's flip, which is set earlier from the initial facing, doesn't also need refreshing. A test should request front, get a non-front camera, and check that the preview flip matches the selected camera.